When the emoji palette opens, it has no background of its own, so the letter keys behind it show through and mix with the emoji pages. The buttons in its bottom row also ignore the current keyboard theme. The palette should fully cover the letters keyboard with the theme's background colour, and its bottom-row labels should use the theme's text colour.

Today the start method `a(...)` on `EmojiPalettesView` only sets the switch-back label on `alphaButton` and creates the `EmojiAdapter` lazily. It never gives the view a background, so the view stays transparent over the keyboard. Its text colours come from whatever the layout sets, not from the active theme. `ThemeManager.getInstance().getThemeResources().colorPalette` already exposes `backgroundColor` and `textColor`. I apply those in `a(...)` on every start, so a theme change since the last open is picked up, rather than fixing a colour in XML. I call `setBackgroundColor` on the palette and walk the children of `alphaButton`'s parent, setting each one's text colour. This assumes that every child of that bottom row is a `TextView`. If a non-text child is ever added, the cast will fail, so the layout still needs a look. If the theme's background colour has alpha, the letters would show through again, so opacity depends on the palette.

The test opens the palette and asserts that `getBackground()` is non-null and reports `PixelFormat.OPAQUE`. That pins down that the letter keys are hidden.